HeaderContent cannot be built from the focus state that callers have, because they hold it typed as a read-only State rather than a MutableState. The search header's focus handling should accept what callers actually pass, while the body still reads and updates focus the way it does today.

Today HeaderContent takes focusedState as a MutableState<Any?> constructor property. The code that constructs it hands over the field's focus state typed as a read-only State, so the call does not line up with the constructor. The invoke body, which throws unless kind is 2 and treats target == true as focused, needs focusedState to stay a MutableState field, probably because it writes focus back when focus changes.

I could change the field's type to State, but the body probably needs to write to it, so that would break the write. Instead I make the constructor parameter an untyped `focused` and keep focusedState as a @JvmField property with the same name and type, filled by an unchecked cast. Readers of the field then see no change. The cowardly part is the cast: if a caller passes something that is not a MutableState, it fails at construction rather than at first use. Constructor call sites still need a look so they pass the state object itself. A test should build HeaderContent from a mutableStateOf value and check that a focus change with kind 2 updates it.